The adapter's bind code wraps nearly every view-binding field in an explicit cast to TextView, ConstraintLayout, ImageView or ProgressBar before calling setText, setOnClickListener or setProgress. The binding fields already carry those types, so the casts are noise: they make each line harder to read and hide a type mismatch until runtime instead of at compile time. I want these casts gone, here and in the other screens and adapters with the same pattern, with exactly the same text, formatting, click handling, progress and striping as today.

In onBindViewHolder, each view type fills its row through the holder's binding, and almost every access looks like ((TextView) holder.binding.someField).setText(...). That holds for the commission rows (title, txValue, totalCommissionValue, txDate), the virtual account rows, the POS stock rows (including a ConstraintLayout cast on root and an ImageView cast when assigning logoView), the requested-POS rows, the transaction limit rows (including a ProgressBar cast for setProgress), and the biller report rows. One line already differs: cardHolder.binding.root.setOnClickListener is called with no cast, which shows the binding exposes usable types directly.

The reason for the casts is unclear, but they add nothing. As far as I can tell the binding classes declare these fields with the concrete view types, so each cast is a no-op at compile time and at runtime. Keeping them also has a cost: if a layout ever changes a view's type, a stray cast could still compile and only fail with ClassCastException when the row binds. Without the cast, the compiler catches that.

I will simply drop each cast and call the method on the binding field directly. An alternative would be to pull each field into a typed local first, the way logoView is declared, but that adds a line per view for no gain. logoView stays as a typed ImageView local because later code in that branch uses it; only the cast on its initializer goes. I will leave the surrounding logic as it is: the "Amount: " and "Volume: " prefixes, the currencyPrefix calls, the ccy3 concatenations, the intValue() on the utilized limit, the literal "NGN" for biller amounts, and both striping blocks. The other adapters and activities with the same pattern get the same treatment, for example MultiTypeListAdapter, RequestPOSDetailsActivity and ElectricityBillClickListener, so the codebase stays consistent.

Edge cases are few, because nothing changes at runtime as long as every field really has the type it was cast to. The place to check is any field whose declared type is a supertype, say View, while the cast narrowed it to something with an extra method. setProgress, for example, only compiles if progressBar is declared as a ProgressBar. If such a field exists, the build will say so, and I will fix that field's declared type, not put the cast back. After the edit, imports for TextView, ConstraintLayout and ProgressBar may no longer be used in this file and need a look. ImageView is still needed for logoView.

Nothing else has to move. The listener classes PosStockClickListener and RequestPosNoOpClickListener, and the data getters, are called exactly as before. A clean build of the module is the main check, since the whole point is that these expressions now type-check on their own.

A test should pin down that rendering stays the same for each view type. With a known commission item and a known ccy, the title reads "Amount: " plus the amount, a space and the currency. The limit row shows the currency glued to each formatted amount, and the utilized limit drops its fraction. The progress bar receives getUtilizedPercentage. The biller amount reads "NGN" followed by column data 3. Alternating positions keep their existing background colours in both the virtual-account and biller rows. Clicking a POS stock row still reaches PosStockClickListener with the right item.